When the message screen opens straight onto a single message, for example from a notification, the action that offers to install the helper app does not work the way it does from the list. The helper's download address and version come only with the message-list response, so a view opened on one message has neither. It cannot show the right install prompt ("version 2.0") or start the helper download. A single-message view should offer the same install dialog and download as the list, using the helper details from the last time the list loaded.

Today MessageView picks up appUrl and appVersion only when a message list result arrives, and keeps them in fields of that view instance. A view shown with onShow on one MessageItem never loads the list, so those fields stay empty. The install dialog then has no version to format into its title and no URL to hand to the DownloadManager. The item parsed from a message's JSON does not seem to carry these values, since they belong to the list response as a whole.

I could reload the list whenever a single message is opened, but that adds a network round trip just for two strings. I could also push the URL into every message, but that means changing what the server sends. Instead, each time the list result is handled, I save appUrl and appVersion to ConfigStore under "dkAppUrl" and "dkAppVersion". ConfigStore can only read at present, so it needs a putString next to getString that writes through the preferences editor with apply(). The single-message path then reads these keys back when its own fields are empty. I still need to check how that read-back fits in with the existing dialog code.

Edge cases: if the list has never been loaded on this device, getString returns null. The single-message view then has nothing stored to offer, and I should check that this case degrades the same way the list does without a helper URL. The values are overwritten on every list load, so a newer helper version replaces the old one.

For the test, the holder activity needs a way to open the view on a given item. I give it a static data field that is passed to onShow and reset to null in setUp so other tests still open the list. The test opens the list once so the values get saved, then opens again on a gift message built with MessageItem.fromJson. It presses the action and checks that the dialog title is dk_dialog_install_title formatted with "2.0". It then clicks the positive button, idles the main looper, and checks that the first DownloadManager request's URI ends with "/message/download/helper.apk".